The Realm proxy classes for our synced models, including WishListMuseum, WishListExhibition, RecommendObject and AccessToken, are full of casts that convert a value to the type it already has. Examples are a String getter result cast to String, a boolean cast to boolean, and a proxy cast to RealmObject. They trigger redundant-cast warnings, and in places they are hidden with warning suppressions. They make the accessors and JSON population code harder to read. I want these proxies free of pointless casts and their suppressions. Getters, setters, copying and JSON import must behave exactly as they do now.

Today each proxy getter, such as getObjectId, getObjectType and isOnWishList in WishListMuseumRealmProxy, reads the column through `row` using an index looked up by class name and field name. It then casts the result to java.lang.String, boolean or long. populateUsingJsonObject and populateUsingJsonStream cast json.getString, json.getBoolean, reader.nextString and reader.nextBoolean the same way. These calls probably already return exactly those types, so every cast is an identity conversion. It does nothing at runtime and only produces compiler and lint noise.

The code itself offers another route. WishListExhibitionRealmProxy hides the noise with @SuppressWarnings("cast") on its populate methods. I prefer to delete the casts and drop those annotations. Suppression leaves the clutter in place and would also hide a cast that someday matters. Removing an identity cast cannot change overload resolution or boxing here, because each argument already matches the setter's parameter type. I still need to confirm the declared return types of the row accessors and the JSON and reader methods. If any of them returned a wider type, the cast would be doing real work and would have to stay. The same applies to `cache.put(..., (RealmObject) realmObject)` in RecommendObjectRealmProxy. That cast is only redundant if RecommendObject is a RealmObject subtype, which the proxy pattern strongly suggests.

Edge cases are mostly about null handling, and none of it depends on the casts. The JSON paths already skip absent keys and JSON nulls through isNull, or through the peek check against JsonToken.NULL. Casting a null String is legal in any case. A value of the wrong type still raises JSONException from getString or getBoolean. The same cleanup has to be applied across every proxy: getters, setters such as setOnWishList, and the copy paths. It also has to cover the other proxies I haven't reached yet, so the code stays consistent.

Tests should pin down that nothing observable moves. Each getter should return what was stored. Populating from a JSONObject and from a JsonReader should set the same fields as before. Missing keys and explicit nulls should leave fields untouched. Copying a RecommendObject should still cache the source object before setting fields, and should still store null strings as "".